The DAO accessors on the app database are named after the wrong record types. Today `pressureDao()` hands back the activity DAO, `activityDao()` hands back the weight DAO, and `weightDao()` hands back the pressure DAO. Any caller reading the code is misled, and one innocent-looking call edit silently writes readings into the wrong table. Each accessor should return the DAO for the entries its name describes, and every caller should use the matching accessor.

In the database class the abstract accessors are scrambled. `activityDao()` is typed as `WeightDao`, `pressureDao()` as `RecordDao`, and `weightDao()` as `PressureDao`. The generated implementation follows them, so `pressureDao()` builds an `ActivityDaoImpl`, `activityDao()` builds a `WeightDaoImpl`, and `weightDao()` builds a `PressureDaoImpl`. The backing fields carry the same wrong names. Nothing is broken at runtime, because callers such as `PressureDbTable`, `WeightHistory` and `ActivityHistory` call the mismatched names consistently. But the code reads wrong everywhere.

I fix this by renaming rather than retyping. `activityDao()` returns `RecordDao` backed by `ActivityDaoImpl`, `weightDao()` returns `WeightDao` backed by `WeightDaoImpl`, and `pressureDao()` returns `PressureDao` backed by `PressureDaoImpl`. The cached fields get matching names. I keep the double-checked locking exactly as it is. The DAO types and entities stay the same, so the schema and tables are untouched and no migration should be needed.

The renamed methods still overlap with the old names, just with different return types. Any caller I miss may still compile while pointing at a different DAO, or fail on a type mismatch. So I update every call site. That means `PressureDbTable` moves to `pressureDao()`, `WeightHistory` to `weightDao()`, and `ActivityHistory` to `activityDao()`. Other callers probably exist and still need a search. In `RecurringQuestionsTest` the assertions should check that pressure, activity duration and weight answers each land in the DAO their accessor names. That includes the empty-table checks after a skipped or dismissed question.